The parcel record's accessors have generic names that hide what they hold. getTitle returns the user's parcel name, getSubtitle the tracking number, getCode the home-screen widget id, getCount the update interval, and setVisible the active flag. Call sites such as the widget-refresh check against ActionBarIds.negativeTwo are hard to read and easy to misuse. The accessors should say what the data means, with every caller following, and behaviour should stay the same.

In this background task, doInBackground reads the parcel name through getTitle and logs getCode as the widget ID and getCount as the update time. onPostExecute compares getCode against ActionBarIds.negativeTwo, which marks a parcel with no widget, and passes it to WidgetUpdater.updateWidget. The log text already calls these values "widgetID" and "undateTime", so the meaning is known at each site while the method names hide it. Renaming the getters on ParcelDetails to getName, getWidgetId, getUpdateTime and getTrackingNumber, with matching setters, is clearer than adding comments at each call. Keeping the old names as aliases would leave two vocabularies side by side.

This is a pure rename, and nothing in the logic changes: the sentinel comparison and the arguments to updateWidget stay the same. Every caller has to move in the same step. That covers the list adapters, the statuses click handling and fragment, and the add/configure fragment, which uses the setters and the tracking-number check in isTracked. Other callers probably exist, so I'll search for any remaining uses of the old names. Tests should confirm that a parcel saved with the sentinel does not trigger a widget update, and that one with a real id does.